When I follow someone who has already written to me, the IM's friend lists still treat them as not followed. One example is the group detail's Add members picker: a peer I followed only after they started a chat with me does not appear there. Following someone in the app should update the follow relation the IM keeps for that user, so its lists show them right away.

In UserFollowOperator's success path for a follow action, the code applies the follower count to the cached user, pushes that user into IUserCenter, applies the following count, and emits on followStatusSubject and the global follow-state subject. The IM's own user store never hears about the change. IIMService already declares updateIMUserFollowStatus, but IMServiceImpl's body is empty. A peer who reached the IM store before I followed them, for example by writing to me first, keeps the old follow status, and any friend list that filters on it leaves them out.

I will fill in that existing entry point rather than have the IM subscribe to FollowServiceManager's subject. A direct call fits the place where IUserCenter is already updated. In IMServiceImpl I look up the stored IMUser with IMUserCache.getLocalUser by uid and secUid, copy over the new follow status, and save it with cacheAndSaveUser. If the incoming user is null or no stored user exists, I do nothing, so the IM store never gains users it did not already hold. On the caller side I build an IMUser from the operator's user and set the follow status from status.getValue(). A test should cover the missed case: D writes to A, then A follows D, and D must appear in Add members.